The font browsing and download code is full of explicit casts to Font and Language on values that already have those types. Examples are categoryMap.get(...), getLanguageChildList().get(...), readParcelable and the JSON-to-object helper. The casts add noise and hide the fact that these collections are typed. One call site also builds a numeric string with a throwaway StringBuilder. I want the adapters and views cleaned up so they read plainly, with behaviour unchanged.

In CategoryAdapter, getGroup casts categoryMap.get(groupPosition) to Language. getChild, getChildView and the child click listener all cast the result of getLanguageChildList().get(...) to Font. Since getGroup already declares Language as its return type and the other sites assign into Font variables, the casts are probably redundant: categoryMap probably yields Language, and getLanguageChildList probably returns a typed List<Font>. I still want to confirm those declarations before relying on it, because if the list were raw, dropping the cast would not compile. The same pattern appears in FactoryFontAdapter, DownloadThumView, DownloadPreviewView, FactoryFontView (where HelpUtil.JsonToObject is called with Language.class and so probably returns the generic type) and Download's Parcelable creator (readParcelable).

I am removing the casts rather than introducing a helper. The types already flow correctly, so any wrapper would just be more indirection. For tv_downcount, I am replacing the StringBuilder that appends getFontDownloadCount() with plain string concatenation. This keeps the text identical and, importantly, keeps passing a CharSequence. Passing the number directly to setText could resolve to the resource-id overload and crash. In FactoryFontAdapter, a local Language built from a sublist is never used, because the click listener builds its own lang, so I am deleting it.

Edge cases are unchanged. The null and empty checks on categoryMap stay as they are. The code in DownloadThumView and DownloadPreviewView that reads get(0) still needs at least one child, as their comments note. There are no behavioural changes to test. I only need a clean build, plus a quick check that the adapters still render, the download count text still displays, and clicking a font still launches its preview.